The user QR screen is hard to read and maintain because its calls go through short, unclear names: the image loader, its caching constant, the network-availability check, the response callback and the method that sends the request. The shared base activity is also moving to clearer names, including renaming its user field to currentUser, so this screen has to follow. The screen should read plainly in terms of the libraries and helpers it actually uses, while behaving exactly as it does today: user details, profile avatar or placeholder, stored QR image or a server request, and the offline dialog.

Today, when the activity has a user, the screen fills in the name, contact number and address. The profile picture is loaded through an image-loading chain entered via b_2.e(context), with a 0.25 thumbnail, the male avatar as the fallback drawable and a disk cache constant k_2.d. With no picture, it picks the male or female avatar from gender, and a null gender leaves the view alone. A stored QR code is loaded through the same loader, but without the thumbnail or the fallback drawable. Without one, l0.h0 checks connectivity. If that passes, it posts the contact number as "userId" inside a "data" wrapper through ApiService.getUserQr, handing a RelayCallback34 wrapping UserQrCallback2 to a method called F. All of this works. The problem is that almost none of it can be read without digging.

The immediate need is the base class rename. The base activity's user field is becoming currentUser, and the other activities already switch (EditAboutUsActivity, ProfileSetActivity). This screen reads the field many times, so every reference has to move or the class won't compile. While I'm in here, I'll give the collaborators their real names. b_2.e becomes Glide.with, o becomes load, A becomes thumbnail, and k_2.d becomes DiskCacheStrategy.RESOURCE. l0 becomes PlaceResultHandler with isNetworkAvailable, and F becomes enqueue. RelayCallback34 becomes ResponseForwarder, which now lives in app.network.callbacks, the package ProfileSetActivity also imports it from.

I'm not restructuring anything. I could pull the two image loads into a shared helper, or move the QR request into SportsApiCalls the way EditAboutUsActivity's updateUser goes through it. But that mixes a behaviour-neutral rename with a redesign and makes review harder. Each substitution should be one-for-one, so the call order, arguments and branches stay identical.

Some calls stay as they are: h for the placeholder, x for the target view, and d for the cache strategy. In the QR chain I'll spell n(true) as skipMemoryCache(true). In the profile chain n(true) stays as it is for now, so the two chains will read differently until that gets cleaned up. I'm relying on each readable name being the same member the short one referred to. That holds especially for DiskCacheStrategy.RESOURCE standing for k_2.d, and for skipMemoryCache standing for n. I still need to check this against the library before relying on it, because a wrong pick would quietly change caching.

The edge cases have to stay put. A null currentUser means nothing is filled in and no request is sent. Both a null and an empty picture or QR string count as missing. Gender matching stays case-insensitive against "Male", and any other non-null value gets the female avatar. The offline branch still goes through the same listener as the server-message dialog. The diagnostic log of the contact number before the request stays too. The user is read through the renamed field, and nothing else about it changes.

A test should cover each of these. With no user, the views keep their layout defaults and no request goes out. A non-empty picture URL goes to the loader and a missing one falls back to the gender avatar. A null gender leaves the image untouched. A stored QR code is loaded without a network call. With the QR code missing and the network available, exactly one getUserQr request carries the contact number as "userId" inside "data", and its response reaches UserQrCallback2. With the network unavailable, the offline dialog is shown instead.